Several Kotlin files import classes under aliases: `Keep` as `KeepAnnotation`, `MutableLiveData` as `StateLiveData`, `BottomSheetDialog` as `BottomDialog` or `bi0`. These aliases hide which real types are in use. Readers and searches should see the real class names.

In `JsBridgeCallback`, `androidx.annotation.Keep` is imported as `KeepAnnotation`. It marks the class and its `apply(target, jsonObject)` method. The alias adds nothing except a second name for the same annotation, so anyone grepping for `@Keep` as a whole word misses this class. Related code uses the same pattern. `ActivateViewModel` calls `MutableLiveData` `StateLiveData`, which suggests some custom state wrapper that does not exist. `SettingFragment` uses `BottomDialog`, and `VpnSettingFragment` uses `bi0`, whose meaning is unclear, for `BottomSheetDialog`.

The fix is to drop each `as` alias and use the plain class name at every use site. I am not adding typealiases, because those would keep the same indirection. The behaviour stays exactly the same: the same annotation and the same classes with the same constructors. The thing to check is that nothing in these files already declares a `Keep`, `MutableLiveData` or `BottomSheetDialog` symbol that the plain import would clash with. A successful compile confirms this, and any alias left unreplaced also shows up as a compile error, so no new test is needed.